Friend detail view calls to `LayoutKt.SectionSpacer` pass the local composer, which is typed differently from the parameter type that the layout helpers expect. These call sites need to match the helpers' composer type so the code compiles and stays consistent with the other screens' calls to the same helpers.

In `FriendDetailViewKt`, two composable branches end by calling `LayoutKt.SectionSpacer(0, composer)` just before `composer.p(true)`. One follows the `ApprovalActionButtons.button` with the text content. The other follows the small delete-icon button. The local `composer` probably has the same type as the `a0.o_2` seen elsewhere, while the `LayoutKt` spacer helpers take a `runtime.Composer`. The call does not line up with the signature. Across the project the same mismatch shows up at `VerticalSpacer`, `AlarmPreview`, `rememberSpringSpec`, the supervision dialogs and `DeviceDetailInfoRow`.

I keep this minimal and put an explicit `(runtime.Composer)` cast at each argument. I don't change the local variable's type, because the same object is still used through its own API (`p`, `N`, `k`) and passed to `ApprovalActionButtons.button` uncast. Retyping it would spread the change further. The cast changes no behaviour, since it is the same object passed with the same `changed` value of 0. The main check is that the project compiles. A test should confirm that both branches still render the spacer and close the group.